The device info screen needs two fixes. Its title bar has a back icon and an add icon, but the activity cannot reach them in the way it reaches the settings icon. Also, the water quality and water temperature pages are each refreshed through a vague "update data" method, and those methods are being renamed to say what they show. The screen must build again and keep refreshing the right page when the user switches pages and when new device details arrive.

Right now the activity binds its title-bar views with ButterKnife: `setIv`, `faultMessageTv`, `titleTv` and the others. It has no fields for `back_iv` and `add_iv`, even though the title bar probably contains them. The page-change listener calls `waterQualityFragment.updateData(token, fetchedDeviceDetail)` for page 0 and `waterTemperatureFragment.updateData(fetchedDeviceDetail)` for page 1. The callback that stores `result.data` into `fetchedDeviceDetail` makes the same calls, chosen by `currentPage`. Page 2 calls `filterElementFragment.reload(token, deviceId)`.

I will add `backIv` and `addIv` as `@BindView` fields next to `setIv`. That keeps them in step with the rest of the class, and the generated binding probably expects fields it can assign. I will not use ad-hoc `findViewById`. I still need to check that this layout really has both ids, because a required binding fails at runtime if a view is missing. The fragments' methods become `showDeviceDetail` and `showTemperature`, so I will change all four call sites. I could keep an `updateData` alias, but two names for the same action would only confuse readers. The arguments stay exactly as they are.

Page 2 and the `currentPage` logic stay untouched. One edge case: a user can switch pages before the first fetch returns. Then `fetchedDeviceDetail` may still be null, so the renamed fragment methods must tolerate null as the old ones presumably did. I will check that. A test should confirm three things. Selecting page 0 or 1 passes the current token and detail to the matching fragment. A fetch result refreshes only the visible page. Page 2 still reloads with the device id.